The crop screen's effect observer, and the other state holders around it, refer to the state flow through an unclear type `m0_2` and update it through a one-letter method `b`. This makes the retry-update loops hard to read and check. They should use the standard kotlinx names instead, without any change in behaviour.

In ObserveEffectsCoroutine I take `fragment.getViewModel().state` as an `m0_2` and collect it. When the emitted CropState carries a dialogRequest or an error, the code loops. On each pass it rereads `getValue()` and calls `b(current, copy(..., 47))`, and it repeats until `b` accepts. That is a compare-and-set retry that clears those fields. The meaning is really MutableStateFlow.compareAndSet, but the name hides it. I'm renaming the type and the call here rather than adding a wrapper helper, because the loop shape is already the standard update idiom, and keeping it preserves the exact copy masks.

This only works if the view model's `state` field is declared as MutableStateFlow. That means CropImageViewModel, CropApplyJob, CropBitmapCoroutine, CropImageFragment and the other users of `m0_2` have to change at the same time. Any remaining `m0_2` or `o_2.f` users elsewhere still need a look. A test should check that an error or dialog emission clears those fields exactly once and leaves the other fields unchanged.